Each video editing screen (speed change, subtitles, audio mixing and others) repeats its own playback, save dialog and ffmpeg boilerplate, including its own listener that drives FFmpegHandler. That copied code is hard to keep consistent. The screens should share a single way to run an ffmpeg command on a worker thread and learn whether it succeeded, with optional progress updates.

Today every activity builds its own FFmepgProgressDialog, creates an FFmpegHandler, and writes an anonymous OnHandleListener whose onBegin, onMsg, onProgress and onEnd callbacks drive the dialog and the save flow. The code is nearly the same on every screen. I am moving the activities onto a shared base class. That base still needs a plain, blocking way to run a command from inside its background work, so I am adding a static helper to the string utilities class. The helper calls executeSync on the calling thread. It passes each progress value to an optional Consumer and returns true only when onEnd reports result code 0.

I am choosing a synchronous call that returns a boolean instead of another callback interface, because the callers already run inside an Observable on Schedulers.io and only need a pass or fail result. I record the result in a one-element array because the anonymous listener can only assign to captured state through such a holder. This relies on executeSync invoking onEnd before it returns, and that still needs a look. If onEnd never fires, the helper returns false. The handler is built with null because nothing goes through a UI Handler. Callers must not call this on the main thread. A test should check that a command with result code 0 returns true, that a non-zero code returns false, and that progress reaches the consumer when one is given and is skipped without error when the consumer is null.